When a user taps to call a seller on the goods detail screen, the app freezes for about three seconds before the rating dialog appears. Blocking the main thread risks an ANR, so the dialog should still appear about three seconds later without freezing the UI.

In the call button's click handler, we start the dial intent and then call Thread.sleep(3000) on the UI thread. After that we build the GoodSEvaluation view, set it on evaluationDialog, wire its listeners, and show the dialog if it isn't already showing. The sleep is only there to delay the dialog, but it blocks the main thread for the whole wait. During that time input and drawing stall, which can end in an ANR.

I'll drop the sleep and keep the setup where it is. Only the show() call moves into a Runnable posted with a new Handler on the main looper, using a 3000 ms delay. Because the Activity may be finishing when the Runnable runs, I'll add a !mContext.isFinishing() guard next to the existing null and isShowing checks. A test should check that the click returns at once and the dialog shows about three seconds later. It should also check that finishing the Activity first means the dialog never shows.